The platform-version checks in PluginHwRenderer compare Build.VERSION.SDK_INT against bare integers such as 13, 14 and 15. That makes it hard to see which Android releases the SurfaceTexture and graphic-buffer decisions are aimed at, and easy to get a bound wrong when editing. The same kind of cleanup is going on in the input handlers and the main activity. The version checks should name the Android releases they mean, so the code reads clearly. Runtime behaviour must not change on any device.

Today the renderer setup turns on SurfaceTexture when the device allows it, SDK_INT is at least 14, and the device is not on the excluded manufacturer/model list. If SurfaceTexture is not used, native libs are available and BreamNativeSurface.isGraphicBufferAvailable() is true, it checks for graphic buffers. There the version is unsupported when SDK_INT equals 13 or is 15 or higher. The device is unsupported when SDK_INT is 15 and the manufacturer contains "asus", or when the CPU ABI contains "mips". supportsSurfaceTexture() repeats the ">= 14" test. These numbers carry meaning only to someone who knows the API table.

I'll replace each literal with its Build.VERSION_CODES name: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15. Each must match the number it replaces exactly, or a device would quietly change paths.

I keep the comparison operators and the boolean grouping as they are, including the && / || precedence in unsupportedDevice, where the mips clause stands on its own. The existing comment still speaks of levels 11, 12, 13, 14 and 15 in numbers. That is acceptable, since it explains the named bounds.

A helper such as an isAtLeast(level) method is an option, but it would hide the comparisons. The constants alone keep each condition as readable as before. Other files get the same treatment in parallel: FROYO in MultiTouchInputHandler, HONEYCOMB and JELLY_BEAN in BaseOpera, and KeyEvent.ACTION_DOWN in BreamInputHandler.

A test, probably parameterised over SDK levels 11 through 16, should show that useSurfaceTexture, useGraphicBuffer and supportsSurfaceTexture() return the same values as before. The 13, 14 and 15 boundaries matter most, along with the ASUS-on-15 exclusion.